The frame-extraction task stops building after the project-wide cleanup of handler and dialog class names: it still points at the old UI handler type and the old field on TaskHandler. Extracted frames must still reach the tile view on the UI thread.

Right now, once the frames are gathered and the MediaMetadataRetriever is released, FrameExtractTask creates a TaskHandler. It reads that object's handler field, casts it to app.handler.UiHandler, and posts a UiTaskRunnable carrying tileView and the LongSparseArray with zero delay. Any exception goes to CrashReporter. TaskHandler now exposes that object under the name target, and I no longer want to depend on the custom UiHandler type. The same cleanup is renaming other classes, for example DialogClickHandler to ClickHandler.

postDelayed is a method of android.os.Handler, so I'll cast to that platform type instead of swapping in another app-specific subclass. The call stays the same: the same runnable, arguments, zero delay and catch block. One thing still needs a look: the cast only works if TaskHandler's constructor really assigns a Handler to target, and one bound to the main looper. A test should confirm that UiTaskRunnable runs on the main thread with the extracted frames.